The guild bell block's outline constant is called SHAPE_NS, which suggests a north/south-only shape. In fact the block returns that one box for every facing. Renaming it to match its real use would stop readers looking for a missing east/west shape or thinking orientation is mishandled.

GuildBellBlock extends class_2383 and defines one static outline, SHAPE_NS, a box from 2,0,2 to 14,14,14. method_9530 returns it regardless of state, and the comment there already says the footprint is the same for every facing. The box is symmetric in x and z, so one shape is correct for all rotations. Only the "_NS" suffix is wrong: it reads as half of a pair, and the east/west counterpart does not exist. I'll rename it to SHAPE and update the single return site.

I could add a rotated SHAPE_EW instead, but it would be identical, so that only adds noise. Behaviour stays exactly the same. The constant is private, so no other code can refer to it. A test, if any, would just confirm that the outline equals that box for each horizontal facing.